The progress arrays in GameStorage carry generic names such as usedSlots, slotStates, grid and keyFlags, which hide what they track. These names make the code and its tests hard to follow. Rename them after what they hold, meaning open worlds, open levels, car upgrades and first places, and keep CarTest's assertions reading the right fields.

In GameStorage, usedSlots is a boolean[3][4] indexed by stage. RacerCanvas reads it to set unlockedCount from 1 to 4, so it marks which worlds are open. slotStates is a boolean[3][12] indexed by world*3 plus sublevel, so it marks open levels. grid feeds the speed, acceleration and safety gauges, so it holds car upgrades. I am renaming these to worldsOpen, levelsOpen and upgrades, along with the other opaque fields. The persisted order in rmsPlayer and the progress record stays the same, so existing saves still load. This is a rename and not a change in layout or behaviour.

CarTest reaches these fields by reflection through a string name in its slots helper. The compiler will not catch a stale name, and the test would fail at runtime instead. So every "usedSlots" and "slotStates" string in CarTest has to become "worldsOpen" and "levelsOpen". The same applies to ProgressTest's lookups of grid, usedSlots and slotStates. The assertions themselves stay as they are. The first world and first level open after a purchase and close again after a reset, so the test should keep checking exactly those states under the new names.